The user repository is hard to reason about: the method named for enabling notifications actually sets the user's synced flag, and the one named for unregistering actually pushes an update. Clearing the user also leaves the stored user behind, and the user use cases swallow coroutine cancellation. Names should match behaviour, clearing should remove the user, and cancellation should propagate.

Today `setNotificationsEnabled(enabled)` only writes `user.synced` and saves the user. `unregisterUser()` is what `SyncUserUseCase` calls for an already-registered user, and it then logs "User updated." Both names mislead readers of the sync flow, including the forced-sync comment about turning notifications off. I rename them to `setSynced` and `updateUser` in the interface, the implementation and the caller, and I fix that comment. `clearUser()` wipes console logs before the network call but leaves the stored user. So I also call `database.clearUserData()` there, before the try, so the user is gone even if unregistering fails. I still need to confirm that this database call exists and what it removes. After a clear, every `getUser()!!` path will throw until a new user is saved. Those paths already throw when no user is stored, so this probably needs no special case.

The three use cases catch `Exception`. That also swallows `CancellationException`, so a cancelled scope can look like a logged failure while the caller keeps running. I rethrow `CancellationException` ahead of the generic catch rather than narrowing what is caught, because other failures should stay log-only as the comments describe. Tests should pin down four things. A forced sync calls `setSynced(false)`, and a registered user goes through `updateUser`. `clearUser` leaves no stored user even when the token or network step throws. Cancelling during sync, register or unregister propagates instead of only being logged.